When the user-task request succeeds but the body is empty, unparseable, or parses to nothing, the video ad manager either crashes or stays silent, so callers never hear back. Such responses should be reported as a failure, the same way a failed request is.

Right now `UserTaskCallback.onSuccess` parses the response with Gson directly. It dereferences `sgResponse.getData()` with no null check, and if the body is empty it simply does nothing. So malformed JSON throws out of the callback. A body that parses to null, such as the literal "null", probably gives a NullPointerException. An empty string leaves the listener waiting forever. I want all of these to go through the existing `onFailure(response)` path so the manager's failure handling runs. I'm not reimplementing that handling here.

I'll wrap the `fromJson` call in a try/catch that calls `onFailure` and returns. I'll guard `getData()` against a null response. I'll add an else branch for the empty case. A non-null response whose data is null or empty still falls through to the existing `onNoAd` branch, since that is a genuine "no ads" answer rather than a failure. The sibling `SendTaskCallback` gets similar treatment, except that a response with null data there also goes to `onFailure`.

Tests should cover empty input, invalid JSON, "null", and a valid but empty list:
- empty input, invalid JSON and "null" should each reach `onFailure` without throwing;
- a valid but empty list should still reach `onNoAd`.